The base dialog exposes its OK button under two field names, nextButton and okButton, both pointing at the same component. Its content setter also has two redundant aliases alongside setContent. Subclasses and tests use whichever name they like, so it is unclear that these are one button, and readers keep stopping to check. I want a single name for the OK button, okButton, used everywhere: dialogs, wizards and the window tests. The redundant content aliases should go as well. Behaviour must stay exactly the same: the same button, the same labels, the same step flow.

Right now BaseDialog creates one ThemedComponent and stores it in nextButton, then sets okButton = nextButton, so both fields hold the same object. The constructor adds nextButton to the button panel and wires onNext to it through its action listener. BackupSetWizard relabels nextButton to "NEXT" or "SAVE" depending on the step and on editing. It also clears the button panel and adds previousButton and nextButton. SourceSelectionWizard sets nextButton's text to "SAVE", and both wizards enable and disable it in their navigation helpers. The window tests click wizard.nextButton. Nothing is broken, but the doubled name suggests two buttons where there is one, and the class comment has to explain the alias.

I keep okButton and drop nextButton, not the other way round. The button is labelled "OK" by default and the base class describes it as the OK button. Wizards that show "Next" only relabel it. The alternative, keeping nextButton, would put a wizard-specific word into a dialog that also serves forms and credentials. The setContentPanel and setMainPanel wrappers only call setContent, so they go too.

Because the two fields were aliases, renaming every nextButton use to okButton is behaviour-preserving. Nowhere can a write to one field have diverged from the other. Both fields are protected, though, and nextButton might be referenced in dialog subclasses or other code I haven't touched. I need to search the whole project for nextButton, setContentPanel and setMainPanel before removing them. The compiler will flag any I miss. The class comment should now name only okButton.

In the test file the change is mechanical. Every click(wizard.nextButton) and wizard.nextButton.doClick() becomes okButton. That covers the empty-sources validation message, the schedule and destination steps, the CANT_CONNECT path, the source-selection save, and the invalid-hour check that keeps the wizard on STEP_SCHEDULE. One case reads the field through a variable typed as BaseDialog, which holds either wizard type. So okButton has to stay visible from the test there, as nextButton was.

The tests already pin the behaviour I care about. Pressing the button with no sources shows PLEASE_SELECT_FILES_DIRS_TO_BACKUP and stays on STEP_SOURCE. An hour of 25 keeps the wizard on STEP_SCHEDULE. A full run through source, schedule and destination closes the wizard and writes the sets properties. Adding "/var" in source selection saves both paths joined by the path separator. If these pass with okButton, the rename has not changed which button drives onNext.